The Bluetooth profile codes that AudioRouter accepts through setPrimaryBluetoothProfile do not match the codes the meeting settings use. In the settings, 0 means A2DP and 1 means the headset (SCO) profile. The router, however, reads 0 as an automatic mode that picks SCO for voice-call streams, and it expects A2DP as 2. A user who picks A2DP in the settings can therefore end up on SCO, and a stored 2 has no meaning on the settings side. The router should read the settings' codes directly, and A2DP should be the default.

Right now setPrimaryBluetoothProfile keeps its own three-value scheme: BLUETOOTH_PROFILE_AUTO is 0, HEADSET is 1 and A2DP is 2, and mPrimaryBluetoothProfile starts at AUTO. getBluetoothDeviceType maps HEADSET to TYPE_BLUETOOTH_SCO and A2DP to TYPE_BLUETOOTH_A2DP. In every other case it chooses SCO when mAudioStreamType is STREAM_VOICE_CALL and A2DP otherwise. The meeting settings store 0 for A2DP and 1 for headset. So when the settings pass through a 0, it lands in the auto branch, and on a voice-call stream the user gets SCO instead of the A2DP they picked.

I could add a translation step wherever the settings value reaches the router, but the router's codes have no other purpose. It is simpler to make the router's constants match the settings' codes. I'll set BLUETOOTH_PROFILE_A2DP to 0, keep HEADSET at 1, and drop the auto mode and its 2 entirely. The field defaults to A2DP. getBluetoothDeviceType becomes a single check: HEADSET gives SCO, and anything else gives A2DP. That fallback also covers values the settings might send that are out of range.

With this, the stream type no longer affects which Bluetooth device is chosen. This is intended, since the user's setting is what decides. Any callers that pass BLUETOOTH_PROFILE_AUTO or the literal 2 will stop compiling or quietly fall back to A2DP, so I need to search the project for those uses and for any persisted values. The SCO start/stop handling is probably keyed off the device type, but I should confirm that too. Tests should check three things: 0 selects the A2DP device on both a voice-call stream and a music stream; 1 selects SCO; and an unknown value falls back to A2DP.